The shared callback dispatcher cannot reach what it needs inside ComposeItemActivity. It hides the item bottom bar while a field has focus, so the bar stays out of the keyboard's way. To do that it reads the view binding and checks whether a current item exists, but both are private to the activity. The dispatcher should be able to drive that visibility.

ComposeItemActivity keeps its view binding in a private lateinit property. It also keeps hasCurrentItem(), which reports whether currentItem is non-null, as a private function. The dispatcher's focus-change handling casts its target to the activity and sets the bottom container's visibility from hasCurrentItem() && !hasFocus. Because both members are private, that code cannot reach them from outside the class.

The smallest fix is to drop the private modifier on binding and hasCurrentItem(), the same way ComposeIdeaActivity exposes selectIdea. I could add a narrow method on the activity that toggles the bar instead. But the dispatcher already reaches into other activities' bindings directly, for example ComposeWeatherActivity's confirm button, so direct access is the consistent choice. The binding setter becomes public too, which is acceptable here. On the dispatcher side, the reference has to use bottomContainer, and the layout probably needs a check that this id exists. A test should check that the bar is hidden while a field has focus and also when there is no current item, and that it shows otherwise.